ContentComposables types its lambda parameters and fields with unclear interface names. The `content` parameter is a `khi`, the inner content and the default lambdas are `khy`, and the node factory and hash setter use `khi` and `kht`. The unit value is passed as `ker.a`. Callers and readers can't tell that these are plain functions taking no, one or three arguments, and ordinary Kotlin lambdas don't fit without adapters. PrimaryContent, SecondaryContent and TertiaryContent should take the standard Kotlin function interfaces and use the standard Kotlin `Unit`. Their composition and skipping behaviour must stay the same.

Right now the three content composables take a `khi` content callback and a `khy` inner-content callback. They fall back to `primaryLambda` or `secondaryLambda`, also typed `khy`, which hold `dlj.a` and `dlj.b`. In SecondaryContent the layout node is emitted with a `khi` node factory from `bkh.a`. A `kht` hash setter from `bkh.f` is wrapped in `aen` and handed to `$composer2.h` together with `ker.a`. Judging by their implementors, these names are arity-based function interfaces. ProgressArcLambda implements `khy` through a three-argument `a(o, c, bits)` and returns `ker.a`. ComposeCallWrapper implements `khx` through a two-argument `a($composer, $changed)`. So `khi` is a no-argument function, `kht` probably takes one argument, `khy` takes three, and `ker.a` is the unit value.

I will use `Function0`, `Function1`, `Function3` and `Unit.INSTANCE` directly, not an adapter layer or new aliases. An adapter would keep the unclear names around and add a wrapping call on every recomposition. Direct use lets any Kotlin lambda flow in and matches what the runtime already works with. I'll keep the types raw, as the current ones are. Adding generic parameters would spread casts through the `$dirty` and restart code and wouldn't change behaviour.

Changing the signatures means every caller has to change with them. ComposeCallWrapper reads its captured fields back and casts them to the parameter types before calling TertiaryContent and PrimaryContent. Its constructor, its casts and its own interface (`Function2`, with `invoke` replacing `a`) have to move together. ProgressArcLambda likewise becomes a `Function3` with `invoke`, holds its content as `Function0`, and returns `Unit.INSTANCE`. The fields `dlj.a`, `dlj.b`, `bkh.a` and `bkh.f` must also be declared with the new types, or the assignments here won't compile. That needs a look, along with whatever `aen`, `djq` and `dmv.a` declare for the arguments they receive. Any other implementor of the old interfaces probably needs the same treatment.

The delicate point is `ker.a` versus `Unit.INSTANCE` in the `h` call. If `h` compares or stores that value, it has to be the same object it was before. I'm treating `ker.a` as the Kotlin unit singleton, and I'll confirm that before relying on it. Nothing about the group keys, the `$changed`/`$dirty` masks, the `F` skip check or the `apk.c` setter sequence should move. This is a type change only, and the body of each composable stays as it is.

Named-method dispatch is another trap. Anything that still calls `.a(...)` on these objects will break once the method is `invoke`. Every call site that invokes the content or inner-content lambdas, including inside `djq` and `dmv.a`, probably needs a check. Raw `Function3` also means the three arguments remain untyped `Object`s. The casts inside ProgressArcLambda to `acl`, `alm` and `Integer` stay as they are.

A test should compose each of the three content variants twice, once with default inner content and once with a caller-supplied lambda. It should check that the caller-supplied lambda is invoked and the default is used otherwise. It should also force a restart through ComposeCallWrapper for the PrimaryContent and TertiaryContent cases, to show that the casts and the forwarded `$changed` bits still land correctly. Lastly it should assert that ProgressArcLambda's `invoke` returns `Unit.INSTANCE`, and that the layout node emitted in SecondaryContent receives its compound hash through the wrapped setter as before.